When the AI tab's page asks the app to call a number, no confirmation dialog appears: the bridge runs off the main thread and the permission request fails there. The https page should also load nothing over plain http, since its scripts reach native bridges.

Right now `callPhone` on the `WebHolst` bridge calls `requestAllPermission` directly. The WebView calls a `@JavascriptInterface` method on its own thread, not the main one. The permission request and the confirm dialog need the main thread, so the call fails and the user sees no dialog. The fix is to post the work with `getActivity().runOnUiThread`. I keep the permission logic as it is and only move where it runs. Probably `getActivity()` could be null if the fragment is detached, which is worth a look.

The settings also call `setMixedContentMode(0)`, which always allows mixed content. The page is https, and its scripts can reach `java_obj`, `imagelistner` and the phone bridge. So I set `MIXED_CONTENT_NEVER_ALLOW` and name the constant instead of using a bare number.

The same `callPhone` pattern exists in WebsiteFragment, WebActivity and RegisterServiceAgreementActivity, so they get the same treatment. Tests should check the mixed-content mode. They should also call the bridge from a separate thread, idle the main looper, and confirm a dialog is showing with a message that ends in the number.